The routes tests never check what a signed-in user sees on the main screen once they own a valid ticket. We need coverage that, with an active ticket, the main screen greets the user by name ("Ada Lovelace") and shows the ticket image rather than the "Du hast noch keine Tickets." placeholder. Without it, a regression in how tickets reach the main screen would go unnoticed.

The class already has helpers for this: signedIn() sets up a session for user-ada, the middleware fake can hold ticket state, and start() launches the app so Screen.current can be inspected. Nothing yet exercises the path where a ticket is active, so I'll add a test that drives it end to end. Through middleware.activateTicket I register a ticket JSON for "user-ada" whose validFrom is "0" and whose validTo is one hour past the current time, so it counts as currently valid. Then I call TicketUpdater.updateTickets from the Koin GlobalContext inside runBlocking, so local state is filled before the screen starts.

Loading may finish after start(), so one compose pass could still show the empty state. I'll poll: recompose about every 20 ms until the image node's value equals R.drawable.ticket_shape, with a 10-second deadline so the test can't hang. After that I assert that the name is shown and the placeholder text is gone, passing screen.print() as the failure message so it's easy to debug. I also assert the drawable directly. Only the test needs to change.